The countdown event edit screen still relies on the old package-local string-emptiness and toast helpers, while the other event screens (countdown add, record add, record edit) are moving to the shared common module's helpers. Two sets of near-identical utilities stay alive, and the screens can drift apart. This screen should use the same shared helpers as the others. Its behaviour must not change: the same checks in the same order (name, distance for the "other" type, date), the same toast messages, and the same request parameters.

Today `CountdownEventEditFragment` imports `i4.StringUtils` and `i4.ToastUtils`. `StringUtils.isEmpty` guards several things. When the date view is tapped, it decides whether the picker opens plain or from the parsed date. In `saveEvent` it drives the name, distance and date checks. It also decides whether "meter" goes into the request. `ToastUtils.show` reports each validation failure by string resource id. Nothing here is broken. The problem is duplication: the sibling fragments are switching to `app.common2.StringChecks` and `app.common2.ToastUtil`, and this one should match them.

The move is a straight swap of helper classes at every call site. I am not touching the logic around them. `DeepLinkParser.INSTANCE.isNumeric`, `FormatUtils.compareToToday(...) > 0` and `DatePickerHelper` stay exactly as they are. I could leave the `i4` helpers in place, or wrap them, but that keeps two entry points for the same job, and the point is to converge. `AnalyticsUtil`, `DatePickerHelper` and `FormatUtils` in `i4` are not part of this effort, so those imports stay.

The risk is in semantics, not syntax. I need to confirm that `StringChecks.isEmpty` treats null and "" the same way `StringUtils.isEmpty` does. Every value passed here is already `trim()`med, so whitespace-only input reaches the check as "" either way. That means a difference in whitespace handling would not change the outcome for these call sites. I also need to confirm that `ToastUtil.show` has an overload that takes an int resource id and shows the text, not the number. Once no caller is left, `i4.StringUtils` and `i4.ToastUtils` could probably be removed, but other screens may still use them, and that needs a look first.

Tests should pin down the existing behaviour. An empty name toasts `competition_name_cant_be_empty` and sends no request. With `eventType == 1`, an empty or non-numeric distance toasts `please_input_correct_distance`. An empty date, or one where `compareToToday` is positive, toasts `competition_date_wrong`. When all checks pass, "meter" is the field value times 1000, and it is added only when the field is non-empty. A test should also confirm that tapping the date with an empty field still opens the picker without parsing.